The trek course screen's factory for TrekSelectCourseViewModel is written against unclear single-letter types (a_2 from cl) and an ApiClient. Everything else on that screen is moving to the real Dagger and javax.inject types and to ApiService. The factory should match them so the component graph type-checks and stays readable. Behaviour stays the same: it builds a fresh view model from the provider on every get().

Right now TrekSelectCourseViewModel_Factory implements cl.a_2 and holds an a_2<ApiClient> as its provider. Its create and newInstance methods are typed the same way. The component around it is switching to javax.inject.Provider<ApiService>, and its getNewApiClient adapter now returns an ApiService. Once that happens, passing that provider into create no longer type-checks. So the factory has to implement dagger.internal.Factory, take a Provider<ApiService>, and have newInstance accept an ApiService. I only change the types. get() still calls apiProvider.get() on each call and passes the result to newInstance, and newInstance still does no null check, since the component adapter already rejects nulls.

I'm not adding an ApiClient-to-ApiService adapter or keeping both types. That would leave two names for one dependency on this screen.

TrekSelectCourseViewModel's constructor probably has to accept ApiService now, so that needs a look. Any other callers of this factory, or of ApiClient, need a look too. A test should build the factory with a stub Provider<ApiService>. It should check that every get() asks the provider again and returns a new view model built with that service.